The custom model screen's edit action is routed through a generic callback, onActionButtonClicked, while the detail screen's edit button uses its own navigation call. Both should reach the same edit-model-info navigation on the owning fragment, so that the two entry points behave consistently and the fragment exposes one clearly named edit action.

CustomModelClickListener chooses its behavior from a mode fixed at construction. Mode 0 sends a back press to the owning activity. Mode 1 calls owner.onActionButtonClicked(). Any other value takes the default branch, and exceptions there are swallowed. The name onActionButtonClicked does not say that the button opens model editing. Meanwhile the fragment side is being renamed so that the edit entry point is navigateToEditModelInfo, and the detail listener's EDIT_DETAILS case is moving to that name as well. If this listener keeps the old call, it will either stop compiling or point at a different path from the detail screen.

I am pointing mode 1 at owner.navigateToEditModelInfo() and updating the comment to match. Mode 0 and the default branch stay as they are. I still need to check that the owner's type actually declares navigateToEditModelInfo and that nothing else still calls onActionButtonClicked. A test should confirm that a click in mode 1 triggers the edit-model-info navigation on the owner, and that mode 0 still sends a back press.